The menu activity's tests only check a few entries, such as opening the game handle screen. The rest of the menu has no coverage. If achievements, blocked players, online visibility, community guidelines, the profile selector, a guest's sign-in upsell or sign out stopped working, nothing would catch it. I want one test that taps each of these items from a real menu and confirms that the right screen opens. For sign out, it should confirm that a confirmation dialog with the logout title appears first, rather than the player being signed out straight away.

MenuActivityTest already has a pattern for this. It sets up the initialization content provider, initializes NetflixSdkInitializer, starts the menu through MenuActivity.startMenuSettingsActivity with a generated session key, builds the activity from the started intent, and then sends a MenuUiEvent to the handler. After idling the main looper, it compares the class name of the next started activity with the expected screen. So far this only covers OpenGameHandle leading to IdentityActivity. The other menu events are routed somewhere, but no test pins down where.

Rather than write one near-identical test per item, I'll keep a single test with a small local helper, `opens(screen, tap)`. It runs the tap, idles the looper, and asserts the class name of the next started activity. Each item then takes one line:
- MenuItemAchievementsClicked opens AchievementsActivity.
- OpenBlockedPlayers opens BlockedPlayersActivity.
- OpenOnlineVisibility opens OnlineVisibilityActivity.
- OpenCommunityGuidelines opens ExternalLinkActivity.
- OpenProfileSelector opens ProfilesGateActivity.

One activity instance and one MenuSettingsViewModel, taken through ViewModelProvider on the menu, serve every check. That works because Robolectric's nextStartedActivity consumes each intent in turn, so the checks shouldn't interfere with each other, as long as each event starts exactly one activity. If any handler starts two, the next assertion would read the wrong one. Robolectric would show that up.

The guest upsell isn't a MenuUiEvent. The discovery page's guest buttons call openUpsellSignIn on the view model directly, so the test calls that and expects SdkAuthActivity. Going through the view model keeps the test at the same level as what the UI actually calls.

Sign out is different on purpose: it should not start anything immediately. After sending SignOut and idling, I'll take ShadowDialog.getLatestDialog(). I'll check that it is showing and that the view at androidx.appcompat's alertTitle id holds the string for logout_confirmation_dialog_title from the nfgsdk resources. Checking the title text, not just that some dialog exists, ties the dialog to the logout confirmation. I'm not tapping the confirm button. Actually signing out would need more platform state than this test sets up, and that belongs in a separate test.

Sharing, the auth host's profile-gate flow and the menu button's hide are covered separately in their own test classes. Here the test only needs the new imports for the target activities, and it reads the resource through its fully qualified R class.